Tab switching on the main screen is driven by bare numbers: 1 for home, 2 for YangSheng, 3 for MeiRong, 4 for me. These are scattered across the home screen shortcuts, the card list, the main activity and the nav bar. The tab identifiers should come from one shared, named source, so callers can't drift apart and the code says which tab it means.

In HomeFragment, gotoYangsheng and gotoMeirong post an ActionEvent with EVENT_NAVIGATE_TO_TAB carrying the literal 2 or 3. NavFragment's subscriber switches on that value to pick a button. MainActivity's setFragment switches on the same numbers to pick a fragment tag. MyCardsListFragment posts 1 for home. Nothing ties these together except memory. A typo or a reordered tab would silently select nothing, because NavFragment's doc says any other value selects no button. I'm putting the four values as named constants in the existing AppDefs class rather than adding an enum. The event payload, sTabSelect and the switch statements all work with plain ints, and compile-time int constants can still be used as case labels, so nothing else about the event flow has to change.

In this file I import AppDefs and swap 2 and 3 for the YangSheng and MeiRong constants. Every producer and consumer (NavFragment, MainActivity, MyCardsListFragment) has to move to the constants together. The numeric values should stay 1 to 4 so stored state keeps meaning the same thing. A test should check that tapping iv_yangsheng and iv_meirong still lands on the YangSheng and MeiRong tabs.